The boot receiver that restarts the pedometer service after a device reboot is hard to read and maintain. It refers to helpers only through short, meaningless names: lazy holders, parameter null-checks, equality tests, the authorized-user callback and the foreground-service start helper. Nobody can tell at a glance what it relies on, and that makes it risky to touch. I want it written against the standard Kotlin runtime and AndroidX APIs it actually uses, with its behaviour unchanged. The service should restart after boot only when activity recognition is allowed and the user is authorized. The same cleanup is happening across the app's other base classes.

Right now `BootReceiver` holds its `PermissionsManager` provider in a field typed `d_2`, created through `m_2.H(ActivityRecognitionProvider.INSTANCE)`. It null-checks `context` and `intent` with `c0.d_2.i` and compares the action with `c0.d_2.e`. It reads `PedometerRegistry.userAuthorizedDelegate` as an `a_2<Boolean>` and calls `.d()` on it. If the delegate is null it calls `c0.d_2.p` and then throws. It starts the service through `h0.a_2.f_2.a(context, serviceIntent)`, with an unused `h0.a_2.a` read just before. Every one of these is a standard library or support call behind an unclear name. Nothing in the logic is wrong, but the names hide what the code does.

The mapping is direct. `m_2.H` becomes `LazyKt.lazy` and the field type becomes `Lazy`. `c0.d_2.i` becomes `Intrinsics.checkNotNullParameter`, and `c0.d_2.e` becomes `Intrinsics.areEqual`. `c0.d_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so control flow is the same. `a_2` becomes `Function0` and `.d()` becomes `.invoke()`. The start call becomes `ContextCompat.startForegroundService`, and the stray `ignored` read goes away. I could leave the opaque aliases and just add comments, but other classes in this pass, like `DebugActivity` and `BaseListFragment`, are moving to the real `Lazy`, `Function0`, `Intrinsics` and `LazyKt` types. Matching them keeps the codebase consistent.

The behaviour has to stay identical. The SDK gate still treats API levels below Q as granted. The early return still happens when the action isn't `ACTION_BOOT_COMPLETED` or recognition isn't granted. The "must be initialized" exception still fires when the module isn't set up. A missing delegate still throws. I need to check that `PedometerRegistry.userAuthorizedDelegate` is declared with the matching `Function0<Boolean>` type, or this won't compile. I also need to check that `ActivityRecognitionProvider.INSTANCE` implements `Function0`, as `LazyKt.lazy` requires.

A test should cover several cases. A boot broadcast with permission granted and an authorized user starts `PedometerService`. A non-boot action does nothing. Denied recognition on Q and above does nothing. A false delegate does nothing. A null delegate throws.